The Room type converters that serialize lists and objects to JSON each spell out the same three steps: build a Gson instance, store the JSON string in a local, then return it. This repetition makes the class noisy and harder to scan. The serializers should be tidied so each one is a single clear expression, with the same output as now.

In Converters, fromArrayList, fromArrayList1, fromArrayList3, fromObjec1 and fromArrayList4 all create a Gson instance, assign gson.toJson(...) to a local json variable and return it. The locals add nothing. I plan to collapse each body to return new Gson().toJson(...). That keeps behaviour identical: a fresh Gson per call, default settings, and the same argument passed to toJson. A null list still serializes to "null", so the existing comment in fromArrayList stays accurate and stays where it is.

One obvious alternative is a single shared static Gson field. Gson instances are thread-safe, so that would work, but it goes beyond a readability cleanup and touches class state. I'll stay with the inline form. The odd names like fromObjec1 and the numbered fromArrayList variants are unclear, but Room matches converters by type, not by name. I'll leave them alone. A round-trip test should confirm that each type, including null input, serializes and reads back exactly as before.